The upload-screen test currently drives ComActivity by hand. It builds the activity, then idles the main looper until the finish panel appears. A new test for the pending undertake list needs to run that same upload screen and hand its result back to the list. That waiting logic should live in one place that both tests use, not be copied into each.

Right now ComActivityTest builds ComActivity through Robolectric with the intent, looks up linearLayoutFinish, and loops up to 3000 times. Each pass idles the main looper and sleeps 10 ms, stopping once the view is VISIBLE. The upload runs against the local VehicleService, so the test has to poll like this before it checks textViewMessage and the result code. The new list test starts the upload intent that UndertakeNoUploadActivity produces. It needs exactly that wait, then passes the activity's result code and intent back through receiveResult.

I'm moving the loop into the shared Phone test helper as runCom(Intent), which returns the ComActivity. Phone already holds the other setup helpers like serve and register, so both tests can call it there. It keeps the same bound and the same visibility condition, so behaviour doesn't change. The loop still doesn't fail on timeout, and the assertions that follow still catch a screen that never finished. In this test I then drop the now-unused Looper, View and Robolectric imports. The assertions on the message "共上传 2 条承接车辆信息 ,成功 2 条,失败 0 条" and RESULT_OK still pin the outcome.